On the registration screen, the user agreement and privacy policy links still pass a page-type tag when they open the web page screen. That tag is no longer wanted. The links should open the same pages with the same titles, given only a title and an address, like the app's other callers.

In ZhuceActivity's click handler, tv_yhxy and tv_yszs call WebsUnTitleActivity.startIntent with four values. The first is the activity, then the Chinese title (用户协议 or 隐私政策), the page address (fg_id=18 or fg_id=19), and a short tag, "yhxy" or "yszc". The tag probably told the web screen which document it was showing. The fg_id in the address already identifies the document, so the tag adds nothing. The web screen's entry point is probably moving to the three-value form, and these calls must match it. I could keep an overload that accepts and ignores the tag, but that keeps dead data at the call site, so I drop it here.

Other callers that pass a tag still need a look so they match the same entry point. Nothing else in this click handler should move, including the verification-code branch. A test should pin down that tapping tv_yhxy opens the screen titled 用户协议 with fg_id=18, and tapping tv_yszs opens 隐私政策 with fg_id=19.